The social share plugin cannot be used right now. SocialShareHandler depends on helper classes (FileUtils, ScriptInvoker, FileUriHelper, AdapterRegistry, and a custom Unit) that do not compile. Because of this, "tw.social.share" and "tw.social.isInstalled" are not registered with the web bridge. Web pages that want to share a link, or ask whether a share target is available, get nothing back.

I want both calls registered and working again. When a target is not supported, the handler should fail loudly instead of quietly returning null. Otherwise JavaScript callers are left waiting on a callback that never arrives.

SocialShareHandler implements ScriptInvoker and uses FileUtils.writeBytes and FileUriHelper.getUriForFile to turn a base64 image into a shareable content URI. In its default branch, when SharingCenter.activityHolder has a value, it calls AdapterRegistry.notSupported() and returns null. None of these helpers compile, so the handler and its registrations are switched off.

The actual operations map directly onto real libraries. I can use Function3 from kotlin.jvm.functions, FilesKt.writeBytes, androidx FileProvider.getUriForFile with the same "<package>.fileprovider" authority, and kotlin.Unit. I would rather depend on these than write new shims. For the unsupported-target path I want to throw a NotImplementedError with "An operation is not implemented." Returning null would leave the JS callback hanging and would also break the Unit result type. When activityHolder yields null, the existing behaviour stays: the callback is invoked with false. SharingCenter also needs to move to kotlin.Lazy/LazyKt so that activityHolder.getValue() keeps working.

Several other places have to change with it. The isInstalled check (case 10) moves to the a_2 class that implements Function1. It keeps the same system/pasteboard/sms logic and throws in the same way. The CallbackInvoker case 20 moves to the file that imports ShareTarget, and WebPluginRegistrar registers both plugins again under case 3 with ShareTarget.serializer(). Serializers and the bridge registration probably still need a look.

Tests should cover three things. First, a supported target shares and reports through the callback. Second, an unsupported target with a null activityHolder reports false. Third, an unsupported target with an activityHolder present throws rather than returning null. The base64 image path should be tested too: it should write a cache file and produce a FileProvider URI, and on a decode failure it should fall through without crashing.